The settings tests never check that the Audio control and Video screens actually take effect. Nothing confirms that picking "Take a photo when you say cheese" stores the voice option and makes the camera respond to "cheese" but not to other words. Nothing confirms that a typical phone is offered video stabilisation and forced 4K. The tests should cover both, so that regressions in these settings screens are caught.

Today the voice-control case lives in the camera controls tests. There it skips the settings UI: it writes "voice" straight into preference_audio_control before start, then taps audio_control and says words into the Microphone shadow. That proves the camera reacts, but not that the settings screen offers the option or stores the right value. I'll make it a settings test. It navigates settings → Camera → Audio control, chooses the list entry by its label, and asserts that the stored value is "voice". It then backs out twice and checks the image folder from storageHelper. After "hello" and a settle the folder has no photo; after "say cheese" it has one. Since this test covers the behaviour fully, I'll drop the old one from the camera controls tests.

The Video screen test needs a realistic device. Whether stabilisation and 4K are offered probably depends on camera features and on memory. So AppHost should set a usual phone for every test: a dalvik.vm.heapsize of 512m, and a memory class of 256 on the ActivityManager shadow for each activity it builds. With that in place, the per-test heapsize override in the HDR test becomes redundant and can go. The new test picks Video, then taps "Video stabilization" and "Force 4K video". It asserts that both preference_video_stabilization and preference_force_video_4k are now true. Both default to false, so the taps are what change them.